A DataList ignores `country` and `variant` when they are bound with value expressions. The getters return the empty-string defaults instead of evaluating the bindings. Both attributes should resolve through their expressions the way `language` already does. Otherwise page locales can't be set dynamically.

In DataList, `language` starts as null while `country` and `variant` start as empty strings. The getters probably follow the usual pattern: return the local field if it is non-null, and fall back to the unified value expression otherwise. Because `""` is non-null, that fallback never runs for `country` and `variant`, so any binding set on them is silently skipped. The simplest fix is to initialise both fields to null, matching `language`. I don't want to special-case empty strings in the getters, because an explicitly set empty value should still win. I still need to check the getters and any code that builds a Locale from these values, since they may now see null where they used to get `""`.

The test should set expressions for `country` and `variant` only, leave `language` unset, and read all three in one postback. The expected output is "_NO_POSIX". That pins down that both expressions are evaluated, and that an unset `language` with no expression comes out empty rather than as the text "null".